The Memefy screen reads the message it gets from the main screen through a hard-coded string key. It also checks for API level 23 with a bare number. The main screen compares permission results against a bare -1 in the same way. These magic values are easy to get out of step with each other: a typo or a renamed key would quietly hand Memefy a null message. Each of these should point at the shared, named value instead, so the two screens stay in agreement and the checks read clearly.

Right now Memefy pulls the user's text with getStringExtra("com.example.myfirstapp.MESSAGE"). The sender in MainActivity puts the extra under its own key. If the two strings ever differ, the extra comes back null, and that null goes straight into helperFunction.getStupified. Nothing at compile time links the two. I'll read the key through MainActivity.EXTRA_MESSAGE_ORIGINAL so both sides use one definition. I still need to check that this constant is public and static in MainActivity and holds the exact value the sender uses. Otherwise I would be swapping one mismatch for another.

The three runtime-permission branches in Memefy compare Build.VERSION.SDK_INT >= 23: the image-list load, shareImageWrapper and browseLoadImageWrapper. Build.VERSION_CODES.M is 23, so switching to it keeps the behaviour the same and makes the intent readable. In MainActivity's onRequestPermissionsResult, the denied branches compare grantResults[0] == -1. PackageManager.PERMISSION_DENIED is -1, so that is also a like-for-like swap. MainActivity needs the PackageManager import if it doesn't have it already. Behaviour should stay the same throughout. A test should pin down that a message sent from MainActivity arrives in Memefy non-null and unchanged. It should also confirm that a denied permission still shows the "User denied permission" toast.